When a data item has several previous hits, the check for whether every hit built from a previous hit's items is DONE carries over between previous hits. Once one previous hit fails, every later previous hit for that data item is wrongly never collected. Each previous hit should be judged on its own.

In RuleResultProcessor, the flag `moderated` is set to true once, before the loop over `prevQuestions`. Inside the loop, for a previous hit that is not done and not yet collected, the nested checks can set the flag to false. Only if it is still true is the hit's id added to `prevHits`. Because nothing sets it back to true, the first failing previous hit poisons every later one for that data item. The existing comment even says this. That makes collection depend on the order of `prevQuestions` rather than on each hit's own state.

The smallest fix is to reset `moderated` to true at the top of each iteration, right after fetching `prevHit`. I will also update the comment to say each hit is judged independently. The declaration before the loop can stay. A test should set up two previous hits for one item, where the first has a non-DONE hit in this run and the second has all DONE. It should assert that only the second is collected, and the result should not change when the order is reversed.